The stream video details sheet shows only the player, the cast button and the drag handle. Viewers cannot read the comments on a stream from this sheet, and they cannot post one. The sheet should list the stream's comments under the player, with the same rows and configuration used elsewhere in the app. It should update as new comments arrive and offer a way to write and send a comment. The details screen is where people watch, so they should be able to join the conversation without leaving the stream.

Today the binding for the stream details layout maps five views: the root CoordinatorLayout, the AMGPlayKit player, the MediaRouteButton, the content FrameLayout and the dragor view. Its setVariable returns false for every variable, so nothing from the fragment reaches the layout. The layout now carries a comments list and a send-comment view under the ids stream_comments_list and stream_send_comment. The binding has to know about both, or they stay as plain unbound views.

I register the two ids in sViewsWithIds as indices 5 and 6 and raise the mapBindings count from 5 to 7. Then I expose them as commentsList, an ElementsListView, and sendCommentView, a SendCommentView, cast from those two slots. For wiring I accept the fragment as the binding variable, at id 62, instead of passing a separate view model and config. The list needs three things from the fragment: the player as its config, the stream view model's state as its items, and the fragment itself for the send view. A single variable keeps the layout simple. I still need to confirm that 62 really is the generated id for the fragment variable. I also need to confirm that the fragment sets it under that id.

In setVariable I reject any other id and any value that is not a StreamAmgVideoDetailsFragment, returning false as before. For the fragment, I run BindingAdapters.configureList on the list and pass fragment.getPlayer() to ElementsBindingAdapters.setConfig. I observe getStreamViewModel().getThumbnailState() with getLifecycleOwner() and push each value through ElementsBindingAdapters.setState. Finally I hand the fragment to SendCommentBindings.setFragment. The state getter's name is unclear for a comments feed, so I should check that it really carries the comment items. The player is a private lazy property in the fragment, so it has to become public for getPlayer() to be reachable from the binding. getLifecycleOwner() must be set before the variable is assigned, or the observe call will fail. Setting the variable twice would add a second observer, so the fragment should set it once.

A test should inflate the layout and check that commentsList and sendCommentView are non-null. It should check that setVariable with the fragment at id 62 returns true, while other ids or other value types return false. It should also check that posting a new value to the view model's state reaches the list while the owner is active.